When a pagelet is requested as a fragment that has no html tag of its own, the transformer still wraps its injected script section in a head element. That head element then lands inside the consuming page's body. The scripts should lead the fragment without head tags. Full pages, and fragments that are not pagelet requests, should keep their head section.

Right now, after the html tag is located (beginHtmlIndex, which can be -1), the code always inserts a "<head>" fragment, the raw type-20 and type-19 fragments, and "</head>". It then points beginHeadIndex at the type-20 fragment, and insertPosition is taken from there. For a pagelet fragment with no html tag, that puts a head element at position 0 of markup that is embedded in another page. I want head tags only when an html tag was found, or when getPageletInstanceIDfromRequestUrl() returns -1, so markup that is not a pagelet request keeps today's behaviour. The script fragments are inserted either way.

I pre-increment beginHtmlIndex when the head tag goes in, so the 20/19 inserts and beginHeadIndex = beginHtmlIndex+1 still land on the type-20 fragment in both branches. The catch is that beginHtmlIndex then points at the head element, not the html tag, so I need to check whether any later code reads it. Tests should pin three cases: a pagelet fragment gets no head tags and its scripts start at index 0, a full page gets unchanged output, and markup without html that is not a pagelet request still gets head tags. Alongside this, the pagelet tag stops emitting a null callingApplication as the text "null".